Many view-model and presenter methods across the SDK's UI carry unclear numeric suffixes, for example sendVerifyCode3, checkVerifyCode3 and modifyPassword2 in the account security screen, and sendVerifyCode2, sendVerifyCode4, loadVipInfo2 and loginByAccount2 elsewhere. The numbers say nothing about behaviour and make the code hard to read. Each method should carry its plain name, with every caller updated to match and behaviour left unchanged.

In this view, onClick calls viewModel.sendVerifyCode3 with the session user name when the code button is pressed. For the code path it calls checkVerifyCode3 with the trimmed code input. modifyPassword goes through modifyPassword2. In AccountSecurityViewModel, sendVerifyCode3 and checkVerifyCode3 send a fixed type "2" through BusinessRepository, and modifyPassword2 goes through AccessRepository. The suffixes do not tell these methods apart within their own class; each view model has only one method of each kind. So I can drop the suffixes without creating overloads that clash. VerifyCodeViewModel's two-argument versions live in a different class from AccountViewModel's and AccountSecurityViewModel's single-argument ones, so the shared names are fine.

This is a pure rename, so the arguments, the fixed type values and the repository calls all stay as they are. Every caller has to move together: DeleteAccountView, AccountView, VerifyCodeView, AccountLoginView, the VIP and home-menu controllers and RechargeRecordView. Javadoc that mentions old names, such as "same fixed type as sendVerifyCode3", needs updating too. The compiler will catch any call sites I miss. Tests only need to confirm that the same requests still go out.